Two gaps in form data templates affect the front end. First, fetching a template by id returns only the template itself. The page then has to look up the business object bound to the template's form in a separate call before it can render anything. The by-id fetch should carry that bound business object along with the template. Second, when a template lists rows from its business table and the configured primary-key name (for example the business object's "id") is not an actual column name, the rows come back without that key. Actions on a row then cannot identify the record. Each row should expose its primary key under the configured name.

Right now `getById` simply delegates to `get`, which loads the `FormDataTemplatePo` row and returns it, so it behaves exactly like a plain fetch. The Po is getting a `formBo` field. I'll have `getById` fill it from the form key, using `formDefRepository.getFormBoByFormKey(po.getFormKey())`, when the template exists. I'll leave `get` as it is because the lighter lookups probably still rely on it, and put the cascade only in the by-id path. The null check matters, because a missing id has to return null rather than throw. The test should pin this down: `getById` should expose `$.data.formBo.boCode` as the business object code, while `get` still returns just the template.

The second problem is in `queryDataTableList`. It runs `SELECT * FROM` the table named by `FORM_NAME_KEY` through a `ColumnMapRowMapper`. Each row therefore only has physical column names as keys. The template's `PK_COLUMN_KEY`, however, can hold a logical name such as `id`, while the table's real key column is something like `ID_`. The front end looks up the row key by the configured name and finds nothing.

I could map every business-object attribute to its column, but that is heavier than needed. Only the primary key is missing. So I'll read the configured pk name and check the first row for it. If the key is absent, I'll ask `BaseTableMeta.getColumnsByTableName(table)` for the column flagged `getIsPk` and copy that value into each row under the configured name. Checking only the first row works because every row from one query has the same keys. There are three edge cases. If the result is empty, there is nothing to patch. If the pk is already a real column name, the rows stay untouched. If the table metadata has no pk column, the rows are returned as they are. The table name has already passed through `identifier`, so it should be safe to feed into the metadata lookup.

Both fields in this class need injecting: `FormDefRepository` and `BaseTableMeta`. A test should build a template over a generated business object table and query its rows. It should then assert that each row carries the configured pk key holding the record id.